The callback dispatchers in this package return an opaque `qj5.a` as their "no result" value, and they compare values through an equally opaque `n43.a` helper. Readers cannot tell that these are Kotlin's `Unit` and its null-safe equality check. Anyone tracing why a dialog flag resets the activity or why a buy button resets has to look up what those helpers mean first. I want these dispatchers to use the standard Kotlin runtime names for the unit return value and for equality, so the intent is obvious. Behaviour must stay exactly as it is.

Every branch of `CallbackDispatcher7.invoke` ends by returning `qj5.a`. The early exits do too, for example when `serviceData` is null, when the EcoLR registration info lacks a session or registration id, and when an `ErrorEvent` is null or has no message. The fall-through path that hands a `FODirection` result to `DirectionResultHandler` does the same. Three comparisons also go through `n43.a`: the `errCode` check against "NEED_MONEY" in the buy-game branch, and the `getDialog()` check against `Boolean.TRUE` in the two error-event branches for `EntOffersFragment` and the TariffsGroup case. Nothing in the local code explains these names, so each return and comparison reads as a call into some unknown helper.

From how they are used, `qj5.a` is the singleton a Kotlin function type returns when it has nothing to return, and `n43.a` is a two-argument, null-tolerant equality check. Those are exactly `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`. I will import both and use them directly. I could keep the odd names and add comments, but the comments in the sibling classes already show why that fails. `ScreenActionHandler` and `FragmentCallbackHandler` have doc text that mentions `qj5.a` and `n43.a` by name, which makes the confusion permanent. Using the real runtime types removes the need for any explanation.

Equality semantics are the main thing to preserve. `getDialog()` can be null, so a plain `.equals` on it would throw. `Intrinsics.areEqual` treats null as unequal to `Boolean.TRUE` without throwing, so a null dialog flag still falls into the show-message path. The same applies to a null `errCode`: it will not equal "NEED_MONEY", and the buy button is left untouched as before. I should make sure `n43.a` really does compare in this null-safe way before I swap it. If it does something different, such as reference comparison, the error branches could behave differently.

For the return value, callers probably ignore the result or compare it against `Unit`. Returning `Unit.INSTANCE` in every place, including the nested returns inside the `FullObligationDialog` branch after `dialog.dismiss()`, keeps each path returning the same singleton. It matters that no branch is missed. A leftover `qj5.a` would still compile, but it would be inconsistent.

This change goes beyond this one file. `ScreenActionHandler`, `DispatchingFunction` and `FragmentCallbackHandler` get the same substitution and the same two imports. Their doc comments that mention `qj5.a` or `n43.a` need updating so the comments stay accurate. Other dispatchers in the package probably need the same treatment, and I should search for remaining uses of both names. Once nothing references them, `qj5` and `n43` may be removable, but that needs checking across the whole project first.

A test should drive `invoke` through each case and assert that the return is `Unit.INSTANCE`. It should include the early-exit paths: null `serviceData`, missing session or registration id, and a null event or null message. For the error-event branches, it should check that a `TRUE` dialog flag calls `resetActivity`, and that null or `FALSE` calls `showMessageWithCallback`. For the buy-game branch, only "NEED_MONEY" should take the reset path, and a null code must not throw.